The draft inspections list no longer builds against the reworked inspection base classes. The adapter's draft mode and detail-click callback can no longer be assigned as plain properties. The drafts screen still needs to render its rows as drafts and open the create screen on tap.

In initAdapter the fragment creates an InspectDraftAdapter from context() and name. It assigns isDraft = true and onDetailClick = object : MoveToDetailCallbacks as if they were Kotlin properties. The adapter and base classes around it have probably changed so these are explicit setters, with no matching getters to form a synthetic property. So both assignments fail to compile. Sibling code has the same problem: DraftInspectsActivity uses isDraft and isCloseOnAction, and the complete screens use hideState. CreateInspectsPresenter and CreateInspectsActivity have to follow the base declarations too, isDraft becoming a function and titleId and id becoming properties. The adapter type also needs a definition as a subclass of BaseInspectDraftAdapter.

I keep the behaviour the same. Draft mode is set before any listener is attached. The long-press listener and the anonymous MoveToDetailCallbacks stay as they are, and the callback is just passed to setOnDetailClick instead of being assigned. A test should check that draft rows still render as drafts. It should also check that tapping a row starts CreateInspectsActivity with the row's id and type, the draft flag true, this fragment's category and the row's name.